The dish-category statistics screen has a sort popup, but picking an order there has no effect on the rows that come back. The request needs to carry the chosen sort order so the server returns the rows in the order the user picked.

Right now loadDishesCategoryStats builds a map with userId, startTime, endTime and dishesCategoryId and passes it unchanged to api.loadDishesCategoryStatistics. No sort value goes out, so the server probably uses one default order whatever the popup shows. The fix is to add an int sortType parameter and put it into the map under "sortType". The value is sent as given, like the other fields: a plain 0 to 3, numbered the way the screen's sort popup numbers them. I am not adding a mapping layer or an enum, since the other values also pass through raw.

Because the signature changes, every caller has to be updated. CaiPinLeiBieStatisticActivity passes its own sortType field. CaiPinLiRunActivity has no sort control, so it passes 0. I still need to check that 0 is the default order the server expects. A test should confirm that the map contains "sortType" with the exact int passed in, and that the other keys stay as they are.